The road show list gets stuck or shows wrong content in several situations. After a failed request, or a reply with no rows outside the collection screen, the spinner never stops and later pulls do nothing. A failed later page leaves the footer loading. An empty later page shows the fail image over rows already loaded. Search replies can show results left over from an earlier reply. Pull-up stops one page too early. The reload after login starts from whatever page was current. Every load should end cleanly and show only the rows the current reply returned.

Right now getData sets mIsRefreshing to true before each request, and only searchRefreshData and refreshData set it back to false. Any reply that ends somewhere else leaves the flag set. Case 1002 only calls onHeaderRefreshComplete and shows the toast. Case 1005 with an empty or null result only stops the parent's indicator, and only when the parent is a CollectionListFragment. After either of those the fragment probably treats itself as still busy, so the next pull is ignored. I want every reply handler that ends a load to clear mIsRefreshing itself. I'll update the getData comment to match.

For 1002, calling onHeaderRefreshComplete is only right on page 1. On a later page the footer is what is spinning, so I'll branch on page and call onFooterRefreshComplete with list.size() - 1 otherwise. For the empty 1005 reply outside a CollectionListFragment nothing stops the indicator today, so I'll add an else that calls onHeaderRefreshComplete on the recycler view. The same 1005 case disables pull-up when totalPages <= page. That fires while page equals totalPages. From how the two values relate here, that probably means the final page is still unfetched, so I'll turn pull-up off only once page is past totalPages. This is an inference, so I want to check where page is advanced before I change it.

The search lists are fields, and case 0 only assigns them when items arrive. An older non-null list survives into the next reply. Case 1 also falls through to the shared tail, so a failure can show the previous results. Branching in the tail doesn't help, because it can't tell a stale list from a fresh one. Clearing all three lists at the top of handleMessage is the simplest fix. The other cases return early and don't read these fields, so clearing them there costs nothing. There is also a plain bug in case 0: the intelligent and organisation branches build into searchRoadshowList. Those results should go into searchIntelligentList and searchOrgList, so the tail's order of checks means what it says.

In the tail, a null list goes to searchRefreshData(null), which shows the fail image. That is right for a first page or a failure. For a later page in a successful search reply, it means "no more rows", and the fail image shouldn't cover what is already there. In that case I'll pass an empty list instead, so searchRefreshData can end the footer load normally. I'll restrict it to msg.what 0 and page > 1, so a failure and an empty first page still show the fail image. I still need to confirm that searchRefreshData handles an empty list without side effects I don't expect.

The login reload calls getData without touching page. If the user had scrolled, the reload asks for a later page instead of a fresh list. I'll reset page to 1 before that call. The other branch only clears the flag, and I'll leave it as it is.

Tests should pin down the following. After a 1002 on page 1 and on page 2, the right indicator stops and mIsRefreshing is false. An empty 1005 outside a collection parent stops the header and clears the flag. Pull-up stays on while page equals totalPages and turns off once page is past it. A search failure after a successful search shows the fail image, not the old rows. Intelligent and organisation results reach searchRefreshData. An empty second page keeps the existing rows without the fail image. The login reload requests page 1.